The businesses drawer row cannot render yet. Its header composable is reached through the shared DispatchLambda's case 8, but that case still sits in the set-aside file with the other unported cases, so the built dispatcher throws for it. Bring case 8 into the live dispatcher so the business header shows in the drawer.

The set-aside file keeps the DispatchLambda cases whose composables belong to screens that are not in the build yet. The live class handles only the listed cases, and the built o throws for every other one. Case 8 forwards first, second and third as Business, ResourceSupplier and Modifier2 into BusinessComponents.BusinessHeader. Now that BusinessComponents exists in the build, case 8 can move across unchanged. In the live class I place it between case 1 and case 13 to keep the cases in order. Here I delete it and add it to the header comment's list of cases already moved, so the set-aside copy doesn't shadow or duplicate it.

The click handler arrives as a BusinessRunner, which is a ResourceSupplier. Its action field has to widen from Action to ValueMapper3, because the code that builds the runner passes a ValueMapper3. A test should build the lambda with kind 8 and a Business, a ResourceSupplier and a modifier, then check that invoking it composes the header instead of throwing. The other cases in this file should stay untouched and keep throwing.